The tomorrow-task screen breaks in a few ways. If loading tomorrow's tasks fails or returns malformed data, the user sees no message, and adding a task afterwards doesn't show up in the list. If the user adds tasks again before the server answers the previous add, the earlier answer can fail to find its task, so that task never appears. A completion broadcast can also crash the screen when a listed task has no id yet. The list should stay usable and failures should be reported.

The adapter is only assigned and set on tasklistView inside the load-success path. If that path never runs, because the request fails or the JSON parse throws, adapter stays null. The add-task reply and the completion receiver both call adapter.notifyDataSetChanged and then hit it. I'll create a TomorrowTaskAdapter and attach it in onCreate, right after taskList is made, so there is always a live adapter over the list. The JSONException catch is empty today. I'll show a short toast, "获取明日任务失败", matching what the other activities get.

AddTaskHandler reads the outer addTaskPosMap and addTaskTodoMap fields only when the response arrives. A second batch of picks probably replaces those fields before the first response comes back, so the first lookup runs against the wrong map and returns null. I could make the fields cumulative, but then I'd have to work out when to clear them. Giving each handler its own copy of the two map references, taken when it is constructed, ties each reply to its own batch without touching how the batches are built. TaskActivity has the same handler and gets the same treatment.

In the completion receiver, task.getTid().longValue() throws whenever a task's tid is null. Comparing Long.valueOf(deliverId).equals(task.getTid()) simply skips those tasks. Tests should cover three cases: a failed tomorrowtask load followed by adding a task, where the new row must appear; two overlapping add batches, where every reply must land its task in the list; and ideally a completion broadcast with a tid-less task in the list.